Every Robolectric test class that needs the app's test server repeats the same field plus @Before/@After pair that starts it through Host and stops it afterwards. Tests should share one reusable way of starting and stopping the server, so the setup stays consistent and new tests stop copying it.

Right now LegalTest, AppStartTest, SupportTest, InternalLinksTest, WebBrowserTest, PasscodeTest, BadgesTest, BaseActivityTest and RegistrationActivityTest each keep a private Server field. Each sets it with Host.startServer() in a @Before method and calls server.stop() in an @After method. Apart from BadgesTest, only the method names differ (start/stop versus startServer/stopServer). BadgesTest also calls Host.newProcess() before starting the server. I want one JUnit rule, AppServer, in com.torleto.dailycharge, declared as a public final @Rule field. It keeps the name server. Once every class uses it, none of them need the server.Server import or the org.junit.After and org.junit.Before imports.

I prefer a rule to a shared base class. The test classes already use their own runners and helpers, and a rule composes without forcing inheritance. A rule also ties the stop to the test lifecycle, so a failing test cannot skip it. The edge case is BadgesTest. Its Host.newProcess() call goes away, so the rule probably has to do that reset itself, and I need to check that the other classes are fine with it too. Each class's existing tests should pass unchanged with the rule in place, and a later test must not find a server left running.